The time-of-day scheduling type in rs.core.time goes by several aliases. Entries are called TimeEvent, TimeMonitorEntry, TimeOfDayValue or SleepPeriod. The monitor is called TimeMonitor, TimeEventMonitor or SleepMonitor. RsTimer is also aliased as Timer. Each landscape part picks whichever name it likes, so readers cannot tell these are the same thing, and searching for usages misses most of them. The extra names should go away. Every caller, including WindowLightsLandscape's sleep schedule, should use the one real entry and monitor names. Behaviour must not change.

WindowLightsLandscape keeps a lateinit SleepMonitor built from the moment clock in doInit. It listens for SleepPeriod changes to call updateLightsVisibility. In updateSleepPeriods it builds a two-entry list: a "sleep" entry at sleepStartHour and an empty-tagged entry at sleepEndHour, which ends the sleep period. SleepPeriod and SleepMonitor are only typealiases for TimeOfDayEntry and TimeOfDayMonitor. Once the time file drops the typealias block, this file stops compiling, so it has to name the real types.

I could keep a few aliases around as deprecated, but that leaves the same spread of names the cleanup is meant to end. Since the aliases resolve to identical types, switching the imports, the field type, the listener's generic parameter, the list element type and the constructor calls is a pure rename. I'll keep the field name sleepMonitor and the "sleep"/"" tags exactly as they are. updateLightsVisibility depends on the empty tag, and the explanatory comment still holds. The sleep hours, including the 23.5 to 7 fallback, stay untouched. So does the assignment to sleepMonitor.periods, which is a property on the real monitor as well.

Other parts need the same treatment: VillageHouse, both fire smoke parts, and probably more places that used TimeOfDayValue or the Timer alias. I'll search the whole project for every removed alias name. There is nothing new to test because behaviour is identical. A compile of all modules is the real check, and an existing or small test could confirm that lights stay off between the sleep entry and the empty-tagged entry, including across midnight.